The upgrade dialog (both the optional and the required variant) still shows a blank title bar above its content, or the app may crash when it opens, because the title is hidden too late. The dialog should open cleanly with no title area.

Right now `initializeView()` calls `dialog?.requestWindowFeature(Window.FEATURE_NO_TITLE)`. Android only accepts window feature requests before the window's content is added. By the time `initializeView()` runs the layout has probably already been inflated and attached, so the request comes too late. It is then either ignored, which leaves the empty title strip, or it throws an AndroidRuntimeException complaining that requestFeature must be called before adding content.

The fix is to make the request at the top of `onCreateView`, before either layout (`dialog_fragment_upgrade_required` or `dialog_fragment_upgrade`) is inflated, and drop it from `initializeView()`. Another option is overriding `onCreateDialog` to set the feature on a fresh Dialog. But moving the existing call is smaller and keeps the DaggerDialogFragment setup intact. I'll add a comment noting the ordering constraint so nobody moves it back. A test should open both the required and the optional variant and check that no title appears and nothing throws.